The calculators screen decides whether to show the SIP section for a broker by measuring the selected client with a session helper. Other screens use a different helper for this check. The check should be consolidated so every screen applies the same client-selected rule.

In CalculatorsActivity, a logged-in broker gets showSipSection reset to 0 whenever SessionChecks.clientObjectLength on the session's "getClientObject(...)" value returns non-zero. A non-zero value means a client is selected, and the broker then follows the normal user rules. The doc-submit flows and ViewClickDispatcher already use FormatHelpers.measureValue on the same argument for the matching client test. That leaves two helpers for one rule, and they could drift apart. I'll switch this call to FormatHelpers.measureValue and swap the import from helpers.SessionChecks to app.click.FormatHelpers. The != 0 comparison and the assignment stay exactly as they are.

Other callers are also moving their broker role checks to session.hasRole, so SessionChecks may end up with no users. Whether it can be deleted still needs a look across the project. A test should cover a broker both with and without a selected client. With a client selected, showSipSection should be 0. Without one, it should keep its broker value.